Two problems show up in the vector and table import plugins. First, when several inputs in one import task write to the same target with overwrite turned on, each input empties the target before its own copy, so only the last input's rows survive. Second, a source given as a bare file name has no parent folder, and deriving the layer code fails. Overwrite should empty a shared target once per task, so every input's rows are kept. A bare file name should take its code from the working directory.

Right now `VectorGenaralImportPlugin` calls `deleteRows((ITable)targetDataset, null)` whenever `settingParams.overwrite` is set, and `TableGeneralImportPlugin` does the same. Each input runs as its own unit with its own plugin instance, so inputs that share a target wipe each other's rows. I'll put a shared helper `overwriteTarget` on `VectorImportPluginBase`. It keeps a static set of task-id/target-name keys and only deletes when the key is new. The check and the delete sit in one synchronized block, so another unit can't start writing before the target has been emptied. Keeping the set on a plugin instance wouldn't help, because each unit has its own plugin. The static set is never cleared, so it grows with each task. I should look at whether that needs cleanup later.

Separately, `new File(name).getParentFile()` returns null for a bare file name, so `layerPath.getName()` fails. Resolving through `getAbsoluteFile()` first gives the working directory as the parent, and the comments need updating to match. Tests should cover two inputs sharing one target under overwrite, where both sets of rows must remain. They should also check that a second task empties the target again, and that a bare file name yields the working directory's name as the code.